The location helper class cannot compile as it stands. In several places it passes its stored activity, which is typed as nullable, into Google Play Services calls that expect a non-null context or activity: the availability check in the initializer, in starting updates with and without the settings check, in stopping updates, and the call that starts the location-settings resolution dialog. Other files are being fixed for the same build. The class should compile again, and starting, stopping and the settings dialog should behave as they do now.

Each public path in this class starts by asking GoogleApiAvailability whether Play Services is available, passing mActivity. The settings-failure branch casts the error to ResolvableApiException and calls startResolutionForResult with mActivity and request code 1. Kotlin now rejects these calls because mActivity is nullable and those parameters are not. The cause is the nullable type meeting a non-null parameter, not a change in logic. Why the field is nullable probably has to do with it being cleared or held loosely somewhere else in the class, and I still need to check that.

I could make the field non-null, but that could break whatever assigns null to it. I could also wrap each call in a null check, but that changes behaviour: each method would have to decide what to do when the activity is missing, for example whether to call onFail. The smallest fix is to assert non-null with !! at the five call sites and keep all control flow as it is. Every site already sits inside a try block. The inner one around startResolutionForResult catches Exception, so a missing activity there is swallowed just as other resolution failures are. For the outer try blocks I still need to look at what their catch clauses cover. The initializer runs right after the constructor receives a non-null Activity, so the assertion there should hold.

A test should construct the helper with a real activity and check that start, start-without-permission and stop reach the same outcomes as before. That includes onFail when Play Services is unavailable and the resolution request using code 1. It should also check whether calling these methods after the activity reference is gone raises an exception out of the method.